When the default, min or max value of a date form component cannot be parsed on first initialization, the error is logged but the component's fields stay unset. The component is then left half-built. It should instead start with usable values, the same ones it would get from empty attributes, and recover once a used parameter changes.

Today the parse block sets the precision, min, max and value in steps. Any exception is caught, logged as "Could not parse default, min or max value!", and the fields keep whatever they held before the failing step. On a later re-initialization that is fine, because the old values are still there. On the first initialization, though, iValue is still null and possibly so are iMinValue, iMaxValue and tPrecision. The code after the catch that rebuilds the elements probably relies on them, so the component breaks.

So inside the catch, only when iValue is null (the first-run case), I fill in empty-attribute defaults. Precision becomes DAY_MONTH_YEAR if it is still null. Min becomes year 1-01-01 and max becomes 9999-12-31, but only if those are still null. Value becomes now, and I register this as a change listener on it, as the normal path does. Whatever was parsed before the failure is kept. I still need to confirm these defaults match what the normal path produces for empty attributes. A test should feed an unparsable min or max on first setup and check that the component holds these fallback values. It should also check that a later parameter change initializes it properly.